In the consume-add action for a linked floor, the list of non-blank hand codes sits in a variable called `right`, which says nothing about what it holds. It should be renamed to say it carries hand codes, matching the sibling order actions, so readers don't misread it.

The linked-floor action reads the floor id and name from `act.mRoomModel`, filters `act.handCodeList` down to non-blank entries, and passes the result to `jumpConsumeAdd` as linked, in mode 0, with that floor. The variable holding the filtered list is named `right`, which is unclear and reads like a direction or a permission flag. Renaming it to `handCodes` is the whole fix. The call keeps the same arguments in the same order, so nothing about the order that gets opened changes. The trailing `ifEmpty { emptyList() }` does nothing extra, since the filter already returns a list, but I'm leaving it alone to keep this a pure rename.

The same `right` name appears in the linked-room, floor and area actions, so I'll rename it in all of them together and keep them reading alike. Because no behaviour changes, there is nothing new for a test to cover. At most, an existing check could confirm that `jumpConsumeAdd` still receives the filtered hand codes along with linked = true, mode 0, and the floor id and name.